Message codes between the background request threads and their handlers are bare integers such as 10021–10024, written separately in each thread and each activity or fragment. Readers can't tell what a code means without finding its sender, and a mistyped number fails silently. Give each code a named, shared definition so senders, handlers and tests all refer to the same meaning.

Right now UserInfoActivity's handler switches on 10021 and 10022 for the result of loading the user, and on 10023 and 10024 for profile updates. GetUserInfoThread and UpdateUserInfoThread send those same literals, and the comments describe them by number. UpdateSexActivity and UpdateNickNameActivity repeat 10023/10024. Other screens do the same with their own ranges: login uses 10001/10002, goods 10011–10014, orders 10017–10020. Nothing ties a sender to its receiver except the two numbers happening to match. I want the names in Common, since every handler already uses it for dismissLoadding and toast and the threads use it for getJsonValue. Java case labels need compile-time constants, so these must be static final ints, not an enum or a lookup.

In this file I replace the four case labels and reword the comments that quote 10023/10024, including the PopDatePickerDialog doc. Handler behaviour stays exactly as it is. The values must stay the same, because other threads not yet changed may still send raw numbers. I also have to update every sender and receiver in the same pass, including RulesTest's LOGIN_FAILED assertions, and it's probably worth grepping for any leftover 100xx literals. A test should pin the numeric values so existing pairings keep working, and check that each thread's failure path still arrives under the named failure code.